The use case that turns the SRC Lite voucher on accepts an untyped parameter and casts it, so passing anything but a Boolean fails only at runtime with a ClassCastException. It also targets an unclear repository alias and a save method that doesn't match the session repository the rest of the voucher flow uses. It should take a Boolean directly and persist the setting through the session repository.

Right now SetSrcVoucherEnabledUseCase extends the raw UseCase3, overrides buildUseCaseObservable(parameter: Any) and casts the parameter to Boolean. It depends on CommissioningSessionAlias and calls saveSrcVoucherEnabled on it. The file also has no import for Completable, even though every signature returns one. The presenter that asks about the voucher calls execute with a Boolean, getSelectedOption() == YES_VALUE, but nothing forces that argument's type at compile time.

I'll make the class extend UseCase3<Boolean> and override the typed buildUseCaseCompletable(parameter: Boolean). Then the cast and its warning comment go away, and a wrong argument becomes a compile error. I'm choosing the generic parameter over a runtime type check with a clearer error, because the compiler then checks every caller. I'll switch the dependency to SessionRepository, route callSaveSrcVoucherEnabled to saveSrcCommissioningEnabled, and add the io.reactivex.Completable import. I still need to check that UseCase3 is generic with that abstract method, and that the DI wiring supplies a SessionRepository. A test should show that calling with true or false reaches saveSrcCommissioningEnabled with that same value.